Two local variables in the multi-select contacts adapter have meaningless numbered names. One is `contact2`, which holds the user's own first contact in the send-contact branch. The other is `number2`, which holds a contact number's text in the search filter. These names make the click handling and the filtering hard to read and easy to mix up with the surrounding `contact` and `number`. They should get descriptive names, and behaviour should stay exactly the same.

In the else branch of the click handling, the code reads `StorageService.getContactNumber(null, null)` into `myContact`. It takes `myContact.firstContact` into a nullable local called `contact2`. When `isFromSendContact` is set and that value is non-null, it stores the current list item and that contact on `ContactsManagerHelper`. The name `contact2` hides that this is the user's own first contact, not a second entry. I'm renaming it `myFirstContact` to match `myContact` and the property it comes from. In the filter, the loop variable is `number`, and its string `number.number` is stored as `number2`. I'm calling it `numberText` so it reads as the text of `number` and not as a second number.

This is a pure local rename. Both names live only inside their blocks, so no other code changes. The null checks and the case-sensitive `contains(charString)` match on number or email keep their logic. No new test is needed. Existing filter and send-contact behaviour should stay the same, and a compile check would confirm that nothing else referenced the old names.